The UI tests for the independent speaking screen, the two composition screens and the vocabulary screens call performClick() directly on views. That fires the click listener even when the view is hidden, disabled, detached or never laid out, so a test can pass on a screen where no real user could make that tap. The tests should press buttons, dialog options and list rows the way a user does. A tap on something the user cannot see or reach should fail the test with a clear reason instead of quietly running the handler.

Right now the speaking test drives the whole flow through performClick(): the record button twice, the commit button, the "现在发布" button in the release dialog, the first row of the share list, and the awesome, comment and release controls on the comment screen. The too-short test does the same with record and commit and then checks the "提交的口语不能少于30秒哦" toast. performClick() only looks up the view's OnClickListener and calls it. It does not care whether the view is VISIBLE, enabled, attached to a window or inside its parent's bounds. So these tests prove that the handlers work, but not that a user could reach them.

The composition tests show the same problem more sharply. They call list.getAdapter().getView(0, null, list) and click a child of that view. That view is a fresh row the ListView never attached, so the click runs on a copy of the row and not on what is on screen. I want a single shared way to tap that refuses anything a finger couldn't hit. It should check that the view is attached, shown all the way up its parents, enabled and has a size. Only then should it deliver the click, so that a failure names the view and the reason. I'm putting it in Screens as tap(View), plus tap(Activity, id) for the common findViewById case, because every test already leans on that helper class. Adding visibility asserts inline before each performClick() would repeat the same checks in dozens of places, and they would drift apart.

For this file the change is mechanical, but a few spots need thought. The release dialog button is found through release[0].findViewById, so the tap has to accept views whose root is a dialog window, not an activity. The share list row comes from list.getChildAt(0) after waiting for getChildCount() > 0, so it is already a laid-out child and should pass. The comment screen's controls go through the (activity, id) form. In the too-short case the commit tap must still get through, because the screen itself rejects the recording with a toast. Gating the tap must not hide that behaviour.

Other test files need the same sweep. For lists I'm adding a row(list, position) helper in the composition tests. It idles the main looper and returns the real child, allowing for header views and the first visible position. Those tests stop using detached getView rows. The vocabulary test taps RecyclerView itemViews through the helper too. The ShadowLooper.idleMainLooper() call between the two save taps stays, because of the one-click-a-frame debounce noted there.

The tests should pin down that every step of the existing flows still works when driven by real taps: recording, commit, release, liking, commenting. The short-answer case should still show its toast and start no activity. If any target is hidden or disabled, the step should fail clearly.